The method in SnmpTablePanel that loads MIBs through the table bean model declares MIB and IO exceptions, yet callers never receive them. Every failure is logged to Output and then swallowed. Callers need to learn when MIB loading fails so they can react, while the error is still logged as before.

Right now the method returns quietly if tablebeanmodel is null. Otherwise it calls tablebeanmodel.loadMibs(str) inside a catch of Exception, writes "Exception :" plus the exception text to Output, and does nothing more. The throws clause therefore means nothing, and a caller cannot tell a failed load from a successful one. The comment even says callers never see the declared exceptions.

I want to keep the single catch so that every failure still goes to Output. After logging, I check the type. A MibException is cast and rethrown, and so is an IOException. Anything else, such as a runtime exception, is still swallowed, as the comment will say. Catching MibException and IOException separately would mean repeating the logging line. Callers now receive checked exceptions that were declared but never thrown before, so each call site probably needs a look at how it handles them.

A test should check three things:
- A MibException from loadMibs reaches the caller and is also logged.
- An IOException reaches the caller and is also logged.
- A runtime exception is logged and not propagated.